The framework filter screen no longer builds against the reworked shared code. The keyboard helper is probably now called on the activity itself, and the filter view model's list LiveData now allows a null list. This fragment should compile again and behave exactly as before: hide the keyboard on entry and on back, and show framework items.

Right now, initViews and onBackPressed call hideKeyboard(requireActivity()) as a plain function taking the activity. subscribeUi expects a LiveData<List<IGenericItem>> and registers an Observer<List<IGenericItem>>. The observer body already guards with myProducts?.let before calling mAdapter.setObjects, so null is handled in practice. The break is in the types. The view model probably now exposes LiveData<List<IGenericItem>?>, and Kotlin's LiveData is invariant in its type parameter, so that cannot be passed where a non-null element type is declared. The keyboard helper is probably now an extension on Activity.

I could cast, or map the source to a non-null list. Widening the parameter and observer type to the nullable list is simpler and matches what the existing null check assumes. The keyboard calls just become requireActivity().hideKeyboard(). A null emission should still skip setObjects and still call executePendingBindings.

The sibling filter, notes and blur fragments need the same kind of adjustments. A test should check three things. A null emission leaves the adapter's items unchanged without crashing. A real list reaches the adapter. onBackPressed hides the keyboard, pops the back stack and returns true.